On the cart screen, book covers sometimes stop loading: once one cover-link request fails, no further covers are requested at all. Books added close together can also drop out of the cover queue, and the timestamp used to order the queue is computed wrongly. Separately, the loading spinner can stay on screen forever when checkout fails, when a reply is malformed or empty, or when there is no internet. A failed cover download can also leave files or streams open. Covers should keep loading past failures, no book should be lost from the queue, and the spinner should always go away.

The cover loader runs one request at a time. thumbnailRequestPending gates requestNextThumbnail, and in onHookPair the getBookThumbnailLink branch removes the book from thumbnailQueue by value and calls requestNextThumbnail again. Both steps sit inside the block that runs only when the reply is good. After a bad reply, the book stays queued, the flag stays true, and the loader stops for the rest of the screen's life. The field's own comment even describes this. The fix is to close the success block right after the JSON handling, so that removal, clearing the flag and asking for the next request happen for every reply. A failed book is dropped rather than retried. That avoids looping forever on a book whose link never resolves.

The queue key is built from the current time. The term c.get(Calendar.HOUR) * 1000 * 60 * 24 is wrong on two counts. HOUR is the 12-hour field, so morning and afternoon give the same values. The multiplier is not the length of an hour either: the 24 should be 60. I am switching to HOUR_OF_DAY * 1000 * 60 * 60, so the worked example in the comment becomes 10800000 for hour 3. The bigger problem is that books stamped in the same millisecond share a key, and put silently replaces the earlier book. That is quite likely when a whole list is walked in one loop. Before the put, I will bump intRequestTime by one until the string key is free. I considered keying by book id, but the queue relies on insertion time for order and firstKey. Bumping keeps that order and only makes each key unique.

The file download reads the connection stream into a ByteArrayBuffer and writes it with a FileOutputStream. Neither is closed if read or write throws, and bis is never closed at all. I am wrapping the read loop in try/finally to close bis, and the write in try/finally to close fos. The existing outer error handling probably still catches and logs the exception. I need to check that the surrounding catch still covers these paths.

The progress dialog is shown before checkout-related calls but only dismissed on success. In the requestBuyBookAndSubscriptionViaWeb handler, a JSONException leaves it up, and so does the branch where the error message is null or empty. A later branch has the same problem when its status check fails. The no-internet path in checkout shows a toast and returns with the dialog still visible. In each of these spots I am adding a dismiss guarded by progressDialog != null && isShowing(), because the dialog may never have been created or may already be closed on another path. I need to confirm which paths show the dialog first. Where it is not shown, the guard makes the dismiss harmless.

Edge cases: a failed reply for the last queued book should leave the queue empty, and requestNextThumbnail should do nothing. The bump loop always ends, because the map is finite. A key bumped past midnight wrap-around is irrelevant, since keys only need to be unique. The comments on thumbnailRequestPending, requestNextThumbnail and the failed-reply note all describe the old stall and need rewording.

A test should feed a failing getBookThumbnailLink reply and check three things: the book leaves the queue, the flag is cleared, and the next book is requested. It should add several books within one millisecond and check that all of them stay queued. It should also check that the dialog is dismissed after a malformed checkout reply and with no connection.